In the credit deduction detail list, a failed load-more makes the next scroll skip a page, because the page counter has already moved forward. A response with a non-zero code also looks like the end of the list instead of a failure. Failures should let the user retry the same page, and they should be shown as errors.

Right now `skipCount` is set to 0 on refresh and incremented before the request on load-more, and nothing ever puts it back. When `onError` fires during load-more, the view gets `ErrorLoading()` but the counter stays raised, so the next attempt requests the page after the one that failed. When the server answers with a non-zero code, the code calls `mView.loadNot()`. The list then shows "no more data", even though the page may simply have failed to load.

Keeping the early increment and decrementing on failure is the smallest fix. Moving the increment into the success path would also work, but that touches the success handling, which is fine as it is. The non-zero-code branch should behave like `onError`. On refresh that means `showError`, with a fixed message because there is no exception text. On load-more it means rolling back `skipCount` and calling `ErrorLoading()`. Refresh needs no rollback, since it resets to 0 anyway. A test should check that a failed load-more followed by a retry asks for the same page, and that a non-zero code never calls `loadNot()`.